The background location service no longer builds. Pieces it relies on have been renamed or reshaped: the dependency-injection builder for the service, the session store's record of which travel event was last notified, and the callback interface that socket travel requests report back through. The service should compile again against these and behave exactly as before. It must keep tracking location, keep processing the current or a new travel, and keep showing each support-cancel, travel-finished and customer-cancel notification only once per travel and event, so drivers are not spammed with repeats.

The service injects itself in onCreate through the ServiceComponent builder, handing it a ServiceModule built on this and the appComponent taken from teltenoPartnerApplication.getFromService. The builder's setter names have changed: setServiceModule and setApplicationComponent replace serviceModule and appComponent. Only those two call names change. The module instance, the component source and the inject(this) call stay the same.

The three socket listeners for support-canceled, travel-finished and customer-canceled travel share one dedupe scheme. If the incoming id matches sessionStore.getTravelId(), they build a key from the travel id plus an event suffix such as "_support_canceled_travel". If the stored value is null, they store the key and notify. Otherwise they notify only when the stored value differs, compared with equalsIgnoreCase. The session store now exposes this value as getNotifyToken and setNotifyToken rather than getLastNotifiedEvent and setLastNotifiedEvent. I want a pure rename here: same suffixes, same null branch, same case-insensitive check, same notification titles and texts. I could fold the three copies into one helper, since the code invites it. But that would mix a behaviour-preserving rename with a restructuring, and I would rather keep this step minimal. One thing still needs checking: whether the store keeps the token under the same persisted key as before. If it doesn't, a driver mid-travel who updates the app could see one of these notifications a second time.

The larger change is the Logger callback passed to socketManager.handleResponse (when a travel id exists) and socketManager.requestNewTravel (when none does). Its methods are now two overloads of log, one taking Object... and one taking String, replacing onResult and onError. The bodies stay as they are. The varargs one parses args[0] into a JSONObject and reads state and the other fields. The String one is still empty.

Overloading has a catch I need to keep in mind. A call on a Logger with a single String argument resolves to log(String), not the varargs form, because Java prefers non-varargs applicable methods. I should look at how the socket manager invokes these callbacks. If any success path delivers a bare String payload, it would land in the empty error handler and the travel would never be processed. Successes probably arrive as ack arrays, which would pick the varargs form, but I want to confirm that rather than assume it.

The other touched files are background: SocketClient wraps listeners so they run on the main thread, and MainActivity and TravelListFragment are reworked. Nothing there changes what this service does. I also need to check for other Logger implementations or LastNotifiedEvent callers elsewhere, since they would break the same way.

A test should feed each of the three events with a matching travel id and check three cases. With no stored token, the service notifies once and stores travelId plus the suffix. A repeat of the same event for the same travel shows nothing. A different event for the same travel still notifies. A non-matching travel id should do nothing. For the Logger path, a test should push a JSON travel through the varargs callback and confirm that travelState is read from the "state" field. It should also confirm that a String error message reaches the String overload without touching travel state.